On the phone app, the only destinations right now are account management and recordings. There is no way to browse a playlist's movies or series by category, or to open a series and pick a season and episode. Phone users need to reach these screens from the app's navigation with a chosen playlist, content kind and optional category. The series page should also be able to show a poster when one is known.

MobileApp's NavHost registers the "add" route and "recordings/{playlistId}", among others. Nothing routes to a browse screen or a series detail screen, so MobileBrowseScreen and MobileSeriesDetailScreen cannot be reached. I am adding two composable destinations. The first is "mbrowse/{playlistId}/{kind}?catId={catId}". The second is "mseries/{playlistId}/{seriesId}/{title}?poster={poster}". The category and the poster are optional, so I make them query arguments declared with navArgument as nullable StringType. The required path segments I read with getString plus a fallback, the same way the recordings route already does.

Defaults matter here. The kind falls back to "movie", and a missing catId or poster reaches the screen as null. For the series screen, null means it uses the TMDB backdrop or shows nothing. The title travels as a path segment, so callers probably need to URL-encode it. That needs a look where the routes are built.

A Robolectric test should register these same route strings. It should check that a category opens newest-first and that a movie tap navigates to the player route.